The ad code around ThemeAdManager uses names that say the wrong thing, which makes it easy to misread while debugging ad logging. Both ad listeners store and expose an "adId" that actually holds the class type returned by classifyAd, and that value is what click logging reports. The config parser's argument is called ads_id even though it is the raw JSON text. The placement keys "1001" and "1002" appear as bare strings. ThemeActivity calls its ThemeAdManager field "adLoader" and null-checks it twice in onBackPressed. Names should say what each value is, with no change in behaviour.

Today, when an ad is shown, classifyAd turns the ad's id into a class type. AdShownHandler for the primary ad and ThemeAdManager for the secondary ad pass that value to setAdId on the listener. The listener keeps it in a field called adId and sends it to logAdClick on click. So the field never holds an ad id, and anyone reading logAdClick calls is misled. I'll rename the field and setter to classType and setClassType in PrimaryAdListener and SecondaryAdListener. Every caller has to move with them: AdShownHandler, the secondary show path in this class, and the class comments that describe the field. The value is still null until the ad is shown, and I keep that.

In parseAdConfig the argument becomes json and the result map becomes adIds. The old mAdsId looks like a member field even though it is a local. loadAds should look up placements through named constants, not the bare "1001" and "1002" literals. Those constants must keep exactly those strings, because the keys come straight from the config JSON, and the parser's doc example uses "1001". currentTimestamp can return the formatted string directly. In ThemeActivity, adLoader becomes adManager to match its type. The repeated null check in onBackPressed, adLoader != null && (adLoader != null), collapses to one check, which gives the same result. fileExists can return new File(fileName).exists() directly.

There is nothing to fix in behaviour, so a test should hold things as they are. parseAdConfig on {"1001":["a",""]} should still give {1001=[a]}. loadAds given maps keyed "1001" and "1002" should still build the primary and secondary units. A click after show should log the class type from classifyAd, and a click before show should log null. Back presses should still try tryShowSecondary only when exit is not allowed and the manager exists.